The scroll progress from the linear-list calculator is wrong. At the top of the list it gives a negative value, and at the bottom it never reaches full. The fraction should run from 0 at the top to 1 at the end, so progress indicators match the real scroll position.

Right now getScrollFraction takes the first completely visible item position and subtracts (totalItemCount - maxItemCount - 1), which is visibleItemCount - 1. It then divides by maxItemCount. The comment's own example shows the problem: 10 visible rows and 50 items give a max of 40 and a formula of (p - 9) / 40. With the first visible position, the top of the list gives p = 0, so the result is -9/40. Fully scrolled, the first visible item is 40, so the result is 31/40. The offset of visibleItemCount - 1 only makes sense for the bottom-most visible item.

Switching to findLastCompletelyVisibleItemPosition gives p = 9 at the top (0) and p = 49 at the bottom (40/40 = 1), so the existing formula and comment stay as they are. Two things still need a look. First, that method can return NO_POSITION when no row fits completely. Second, maxItemCount can be zero when everything fits on screen. A test should check that the result is 0 at the top and 1 at the end for a list longer than the viewport.